The Hilt fragment base classes in the market section, including the merchandizing one, depend on local helper classes for things Hilt already provides: the generated-component interface, the check on the fragment's context, precondition errors and the default ViewModel factory. They also build the fragment context wrapper by calling its constructor directly. These copies can drift from Hilt's own behaviour, which matters most for the getContext handling and the retained-fragment check. The bases should use Hilt's own support classes, so that fragment wiring behaves like standard Hilt and stays correct as Hilt is upgraded.

Today the merchandizing base imports GeneratedComponentManager, ContextHelper, ErrorParser and ViewModelFactories from app packages. initializeComponentContext creates the wrapper once with new ViewComponentManager.FragmentContextWrapper and sets disableGetContext from ContextHelper.isHiltContext. onGetLayoutInflater builds a second wrapper around the inflater in the same way. getDefaultViewModelProviderFactory goes through ViewModelFactories, and onAttach(Activity) guards against reattaching to another activity with ErrorParser.checkState. Each of these duplicates something Hilt ships. The disableGetContext flag worries me most: it is meant to reflect Hilt's get-context fix setting, but it is computed by a local "is Hilt context" check that probably does not answer that question.

I am switching to Hilt's real types: dagger.hilt.internal.GeneratedComponentManager, FragmentGetContextFix.isFragmentGetContextFixDisabled, dagger.hilt.internal.Preconditions and DefaultViewModelFactories.getFragmentFactory. For the wrappers I call FragmentComponentManager.createContextWrapper, both for super.getContext() and for the inflater, instead of constructing FragmentContextWrapper directly. I could keep calling the constructor, since the ViewComponentManager import is already there. But going through the factory lets Hilt choose the wrapper, so the wrapper follows the library rather than a constructor signature. The checkState condition and its message stay as they are. Only the class that raises the error changes, so a fragment retained across activities still fails with "onAttach called multiple times with different Context!".

The sibling bases for upselling, shopping cart and carts overview get the same swap, so all of them behave alike. I still need to check whether ViewComponentManager is used anywhere else in this file, and whether the app helper classes have other callers before anyone removes them. The injection call into the component interface also needs a look. A test should attach the fragment and confirm that getContext returns the wrapper. It should check that disableGetContext follows the Hilt flag, that the default factory is Hilt's, and that attaching to a second activity raises the same error message as before.